The chat effect raised when loading a test result fails has a generic name that sounds like any message failed to send or load. That misleads readers of the reducer and news publisher. It should be renamed so it says what actually failed, with no change in behaviour.

In the actor, the test-result request emits MessageDeleted first, then either TestResultAttached or, through onErrorReturn, an effect carrying the message id and the Throwable. That effect is only ever produced on this path. Yet it is called MessageFailed, which sits beside LocalMessageFailed and MessageEditFailed and reads as a general send failure. The news publisher maps it to ChatNews.Failure, and the reducer leaves state untouched for it. I rename the class to TestResultLoadFailed rather than folding it into an existing failure effect, because those carry their own meaning and state handling.

The rename has to reach the class file, the actor's onErrorReturn, the comment about emission order, the publisher's when branch and the reducer's list of effects that change nothing. Other references probably need a search. A test should pin that a failed loadTestResult still yields MessageDeleted and then this effect, with state unchanged and a Failure news item carrying the error.